Several activities have private helper methods whose names start with a capital letter or don't say what they do: Apply, Refuse, Num, SavedState. This one, in ApplyListActivity, reviews a join request. The names break Java convention and mislead readers. Rename these methods for clarity, with no change in behaviour.

In ApplyListActivity the private method Apply(auditState, position, id) shows the wait dialog and calls UserBo.applyResult with the request id and an audit state. Two click handlers call it. The reject confirmation passes "reject" after dismissing cancelDialog, and btn_yes passes "approved". The name says "apply" when the method actually approves or rejects someone else's application, and the capital initial goes against Java method naming. I'm renaming it to audit, which matches what it does. GroupActivity's Refuse gets the same name because it does the same job there. The method is private, so only the two call sites in this class need updating. The signature and the logic stay the same.

As part of the same cleanup, I'm also renaming DiscussActivity's Apply to reply, InvitationFriendsListActivity's Num to countSelectable, and NotificationSettingActivity's SavedState to saveState. I'll update the comments that mention the old names. Since behaviour is unchanged, a test only needs to confirm that both buttons still send the correct auditState for the correct id.